The main screen's filter panel and class list misbehave in small ways. After the panel reopens, the first tap on a type can act on a stale position instead of the restored selection. Whether time filters go to the server depends on what the start field shows, not on what was confirmed. A class-list reply arriving after the activity is destroyed can still touch views. Requests should reflect confirmed filters, and late replies should be ignored.

When the filter panel reopens, MainActivity restores each type's selected state from the last confirmed typeCodings by substring match. It leaves lastClickPos untouched, though. The type click handling probably relies on lastClickPos to know which item to clear on the next tap, so after reopening it can point at a position whose toggle was never confirmed and has just been dropped. I reset lastClickPos to -1 before the restore loop and set it to any index that comes back selected. If several match, the last one wins, and a tap on it or another item then clears the restored one. With nothing restored it stays at -1. That is an edge case worth a test: reopen after an unconfirmed toggle, tap, and check which items end up selected.

The request builder decides whether to send startDateTime and endDateTime by looking at tvStartTime's text, yet it sends the confirmed startTime and endTime values. Those can disagree while the panel is open with an unconfirmed pick. I gate on startTime itself being non-null and non-empty, so the condition matches the data sent. Both keys still go out even when endTime is empty. Finally, onSuccess only bails on isFinishing(). A reply that lands after destruction would still touch unbound views, so I also check isDestroyed(). The same guard belongs in the other activities' callbacks.